KingNight still imports the in-house math, graphics and core packages for Rectangle, Animation, Batch, TextureRegion, ServiceLocator and Stage. The other enemy heroes are moving onto libGDX's own classes. KingNight needs to follow them so it keeps compiling against the shared Hero base class and gets skill instances the same way they do. Otherwise the enemy roster ends up split across two incompatible APIs.

Today KingNight builds on the in-house layer. attackTarget asks ServiceLocator for a HeroSkills instance when useSkill is set, then initialises it with this, allies, enemies and getSkillName() and casts it. initHero overrides the base method using Stage<Hero> and Stage<BattleUnit> for the two unit collections. Sibling heroes such as GhostWarrior, GhostMage and TemplarKnight are switching to libGDX's Pools and Array. The Hero base class probably changes its initHero signature to Array in the same sweep, so KingNight's override has to match or it stops being an override and breaks the build.

The change is mechanical. I point the Rectangle, Animation, Batch and TextureRegion imports at com.badlogic.gdx. I swap ServiceLocator.get for Pools.get on HeroSkills and change both Stage parameters to Array. The super call and loadAtlas ordering inside initHero stay the same. I would not add any adapter that wraps Stage, because every sibling uses the libGDX types directly. One point still needs a look: pooled skills should be freed back to the pool after they finish. The change itself needs no new tests; a compile check plus a battle where KingNight casts its skill should confirm the behaviour is unchanged.